The playlist click handler in LogClickAction still writes its "index" debug line through the old app.log.Logger. It should log through the app.logging logger instead, with the same tag and message and the same ordering before the callback, so its logging matches the rest of the code.

LogClickAction is a Function1 that switches on a case. In both branches it checks that the incoming string is non-null, logs "index: " plus the stored index under the tag "PlaylistScreen", then invokes the wrapped function1 and returns Unit. The comment explains why the log comes before the callback: the line still appears if the callback throws. Both branches currently call Logger.d from app.log. The job is to point these calls at Logger2 in app.logging. That class is probably the newer logging entry point, and I still need to check that it exposes a static d(String, String).

I am swapping only the import and the two call sites. Tag, message text, ordering and return value stay exactly the same. Keeping the log ahead of the invoke matters. Other files are moving at the same time, so I need to check whether app.log.Logger has any remaining users before anyone deletes it. A test should pin down that invoking either branch emits "index: N" with tag "PlaylistScreen" through the new logger. It should also confirm that this line is emitted even when the wrapped callback throws.